The push test classes each define the same thing by hand: a thread-safe list of outcome strings, plus an anonymous IReportTokenCallback that appends "success" or "fail" to it. WDReportTokenDelegateTest and PushAdapter4JalnelixTest both carry their own copy. This duplication is noise. If one copy drifts, for example by recording different text, assertions such as "[fail]" stop meaning the same thing across suites. I want one shared callback-recorder in the test environment that these tests use, with the same observable results and the same assertions as today.

Today WDReportTokenDelegateTest keeps a CopyOnWriteArrayList<String> named results and a separate anonymous IReportTokenCallback field. That callback adds "success" in onReportTokenSuccess and "fail" in onReportTokenFail, ignoring the error message. The tests pass that callback to AppDelegate.reportToken. They then wait until results.size() reaches an expected count and compare results.toString() with strings like "[fail]". PushAdapter4JalnelixTest has an identical pair of fields. The only reason the list and the callback exist separately is that a listener needs somewhere to write.

The simplest fix is to make the recorder the callback itself. In PushTestEnv I'll add a small class that extends CopyOnWriteArrayList<String> and implements IReportTokenCallback, appending the same two strings. Each test then holds a single results field and passes it directly as the callback. I prefer subclassing the list over wrapping it in a holder with a getter, because the existing calls to size(), isEmpty() and toString() keep working unchanged. The list's toString format, which the "[fail]" and "[success]" assertions depend on, is also preserved. Keeping it copy-on-write still matters because reports complete on another thread while waitFor polls.

In this file, the List and CopyOnWriteArrayList imports become unused. The callback field disappears, and the helper report() plus the failure test pass results instead. The Jalnelix test gets the same treatment and drops its IReportTokenCallback import. Apart from the Jalnelix client-id test tidying how it fetches the started services, the tests themselves stay as they are. The failure test should still show that reporting with no channels sends no request and records nothing, and that a registered GETUI channel with no gateway result records exactly one "fail".